LoginActivity no longer compiles against the current base classes and helpers. The base activity now expects the binding inflater through an overridable getter function. The ViewModel creation helper and the application singleton accessor have also changed shape. The screen needs to build again and behave as before.

LoginActivity still follows the old conventions. It overrides bindInflater as a Kotlin property with a getter. It builds its view model with LoginViewModel().create(), an extension-style call. In showDeactivate it reads the app through BaseApplication.instance. The base activity now declares getBindInflater() as a function, and BaseApplication exposes getInstance(). Sibling screens such as StartActivity and ResetNickActivity already use create(LoginViewModel()) and create(AccountViewModel()). So this file probably fails to resolve those members.

I'll align the file with the pattern the other activities use. That means overriding getBindInflater() with an explicit return type of (LayoutInflater) -> ActivityLoginBinding, creating the view model with create(LoginViewModel()) inside the lazy block, and switching to BaseApplication.getInstance(). LayoutInflater is already referenced here, so the import probably exists, though it's worth checking. Behaviour should stay the same: the same binding gets inflated and the deactivate dialog shows the same string with the user id. A compile plus a manual login and deactivate-dialog check covers it.